Our Robolectric screen tests open activities such as the main screen, the publish screen, image previews, post details and business pages, then simply drop them when the test ends. Nothing ever pauses or destroys these screens, so they stay alive in the background. Their listeners, pending background work and fragments can carry over into the next test and make results depend on test order. Every activity a test opens should be shut down properly once that test finishes, in every screen test class, so each test starts from a clean state.

Right now every screen test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away at once, so no test can move the activity past resumed. In PublishCircleTest one test opens MainActivity, then PublishCircle, then ImagePreviewActivity, and all three stay resumed after the test returns. CircleDetailActivityTest, DistrictFragmentTest, CommunityHomeTest, PublicBusinessTest and CircleListFragmentTest follow the same pattern, sometimes inside a helper like openDetail or openHome, or inside a loop like the BusinessInfoActivity one in DistrictFragmentTest.

One option is to keep each controller in a local variable and destroy it by hand at the end of each test. That is noisy and brittle. Helpers such as openHome and openDetail return only the activity. Loops build several activities. An assertion that fails midway would skip the cleanup anyway. I would rather route every build through the shared Screen test helper, which already offers texts and picture. Screen.build will take the class and an optional Intent, record the controller, and hand it back. Each test class then gets an @After tearDown that calls Screen.endAll. The only thing call sites change is the entry point, and cleanup runs even when an assertion fails.

Edge cases come up in endAll. Some activities will already be finishing or finished when the test ends, for example a publish screen that closes itself after sending, so ending them has to tolerate that state. I plan to end activities in reverse order of creation, so screens started from MainActivity go down before MainActivity itself. The registry must also be cleared every time, even if destroying one activity throws, so nothing leaks into the next test. CommunityHomeTest swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and holds tasks. Destroying MainActivity while work is held probably needs a look, so that teardown does not run or hang on those tasks.

Every test class that builds activities needs the org.junit.After import and the tearDown method, and should lose its now-unused Robolectric import. Any other screen tests elsewhere need the same treatment. To pin this down, I would check that after endAll every recorded activity reports destroyed, and that a test class still passes when its methods run in a different order.